Two different callback classes both named CallbackDispatcher live in app.report and app.sales.callback, and the listeners and finance views use one or the other depending on their imports. That makes it unclear which one a screen gets. All these callers should share one clearly named callback type under app.report.

In BlocksClickListener, the default branch builds a HomeMenu with the view's Activity. It passes a new app.report.CallbackDispatcher tagged with code 17, cast to CancelCallback, and then shows the menu's AlertDialog. Other callers, such as FinanView46MetasVendas, FinanView22HeaderNav and ListViewMultiChartActivity, import a CallbackDispatcher from app.sales.callback instead. A reader cannot tell from the name alone which one is in play. So I am moving every caller to a single app.report.CallbackAction that keeps the same (owner, code) constructor. That way each site swaps the import and the constructor, and the codes (17 here, and 28, 20, 25, 16, 21, 18, 7, 2 and 11 elsewhere) stay put.

The new class probably has to satisfy every interface the callers need. Here that means the CancelCallback cast. Elsewhere it is passed to showMetaDialog, which takes a ValueCallback. I still need to check that it implements all of them. I also need to check that it routes code 17 back to this listener the way the old dispatcher did. The callers not shown here must be switched too. A test should open the HomeMenu from the default click, cancel it, and confirm that the callback reaches BlocksClickListener with code 17.